The header comments in the library-parts files give process notes as their reasons: "the lead's decision", "lead decision 10:15", "decision 5", and words like "now". These mean nothing to a reader of the code. The comments should give the real reason each part stays out of the build, and read as plain present-tense statements.

This file's header explains why onResult case 11 (CountryEditFragment) is kept here. It says the case is reached only from the unbuilt app/profileedit ProfileEditPresenter, and then gives "the lead's decision" as the reason. That reason does not hold up on its own. The real reason is that nothing constructs that presenter. The ProfileEditPresenter note in AppComponentFactoryLibraryParts already says this: ProfileEditActivity uses app.listeners.ProfileEditPresenter instead. So I'll state that fact here, and the case 11 clause will point to code instead of to a meeting.

The same kind of wording appears in other comments, so I'll fix them together. I'll drop "lead decision 10:15" in AppComponentFactoryLibraryParts and "decision 5" in AnswerSelectListener. I'll also drop the word "now" in the FeedViewModel, SuspendTask and Analytics notes, because it reads like a change log. The comments only change, so nothing needs a test. The build should come out unchanged.